The SMS sending report screen crashes if someone types in the search box before the doctor list has finished loading. It should accept early input without failing. The screen also leaves database cursors open after reading them, and it should release them.

The search box's text-change listener lowercases the text and calls adapter.filter right away. The comment there says the adapter is only assigned once approveddoctor has loaded the list. A keystroke that comes before that hits a null adapter, and the screen crashes. I am guarding the call with a null check instead of building an empty adapter early. The list isn't ready, so there is nothing to filter yet. Whether the typed text gets applied once the list arrives is a separate question. The test should just build the activity, set "PRIYA" on edtSearch before any load, and expect no exception.

While I'm in this class I am also closing localCursor after each of its read loops. That covers the runOnUiThread block, the one that counts rows before ShowAllContent, and the one feeding addedcount. Each close goes after the if/do-while, so cursors that returned no rows get closed too.